The server's transaction manager carries a lot of machinery: XA resource enlistment, one- and two-phase commit, synchronization callbacks, per-thread timeouts and generated transaction ids. As far as I can tell nothing in the server relies on it, and it is code we would otherwise have to keep maintaining and testing. I want it cut down to what the server actually needs: a transaction that belongs to its thread, has a status, and can be marked for rollback, committed or rolled back. Any caller that offers a resource or a synchronization should get a clear failure, not a silent no-op.

Today `ServerTransactionManager.begin` reads a per-thread timeout and takes the next id from a synchronized counter. It builds a `ServerTransaction` that holds a `TransactionId` Xid, a deadline, and lists of enlisted `XAResource`s and `Synchronization`s. Commit runs `beforeCompletion` on the synchronizations. It rolls back if the transaction is marked or past its deadline, commits one resource in a single phase or several in two phases, and maps `XAException`s to `RollbackException` or `HeuristicMixedException`. Finally it calls `afterCompletion`. My understanding is that no resource or synchronization is ever handed to these transactions by the server, so all of this is probably dead weight. Before I commit to that, I still need to check callers of `enlistResource`, `registerSynchronization` and `setTransactionTimeout` across the project.

What I keep is the thread binding and the status. `ServerTransaction` becomes a bare status holder with a no-argument constructor. The check "active or marked for rollback, else `IllegalStateException`" now appears in three places (`setRollbackOnly`, `commit`, `rollback`), so I fold it into one private `checkActive`. As a result, `setRollbackOnly` on a finished transaction now throws with the message "The transaction is not active" instead of its old wording. Commit of a transaction marked for rollback sets `STATUS_ROLLEDBACK` and throws `RollbackException`. An active one goes straight to `STATUS_COMMITTED`. Rollback simply sets `STATUS_ROLLEDBACK`. The `throws` clauses narrow accordingly, which the `Transaction` interface allows. The `javax.transaction` imports the manager's own signatures still declare (the heuristic exceptions and the rest) stay.

For the methods that no longer have anything behind them, I could quietly accept input and ignore it. That would make a caller believe its resource takes part in the outcome. So `enlistResource` and `registerSynchronization` throw `SystemException`, saying the transactions take no resources or synchronizations. `delistResource` returns false, which is already the answer for a resource that was never enlisted. `setTransactionTimeout` is harder: throwing there would break ordinary callers that set a timeout by habit. It becomes a documented no-op, and the thread-local timeout goes away.

In the manager, commit and rollback currently complete the transaction inside a try and clear the thread's binding in a finally. With the completion now unable to leave the transaction half-done, I clear the binding first and then complete. The effect is the same as before: the thread has no transaction afterwards, even when commit throws `RollbackException` or `IllegalStateException`. `getCurrent` still guards the no-transaction case before anything is cleared. The `toString` that printed the Xid goes along with `TransactionId`, and the class comment is rewritten to describe what remains.

This belongs with a wider pass that drops similarly unused code elsewhere: the proxy class cache, the archive cache, unused getters and fields, `loaderFinalized` on `LoaderLifeCycleListener`. Implementers of that interface will need that method removed, and other unshown files may still need adjusting.

A test should pin down the following:
- `begin` twice on one thread throws `NotSupportedException`.
- Commit leaves the status `STATUS_COMMITTED`, with no transaction on the thread.
- `setRollbackOnly` followed by commit throws `RollbackException`, leaves `STATUS_ROLLEDBACK` and unbinds the thread.
- Rollback, commit or `setRollbackOnly` on a completed transaction throws `IllegalStateException`.
- `enlistResource` and `registerSynchronization` throw `SystemException`, and `delistResource` returns false.
- `setTransactionTimeout` followed by a delayed commit still commits.